The view interfaces in ui.view2 have names that don't match what they do. The column-comments view contract is called DownloadView even though it has nothing to do with downloads. That misleads anyone wiring presenters to screens. It should carry a name that says it is the column comments view.

ColumnCommentPresenter extends BasePresenter<DownloadView> and takes a DownloadView in its constructor. That interface's own doc describes a view contract for a column's comments: the loaded list, added, deleted and reported comments, report reasons, and errors. Its only implementer I know of is SpecialColumnCommentsActivity. The name is plainly wrong. The same mismatch shows up elsewhere: HongBaoSendPresenter is bound to ReaderSettingsView, and LoginPresenter is bound to ActivityView. So I'm renaming this interface to ColumnCommentsView alongside those.

This is a pure rename. Method signatures and the BaseView<DownloadPresenter> parent stay the same. I'm leaving the DownloadPresenter name alone for now because more callers may depend on it. Here I only update the import, the generic argument and the constructor parameter type. SpecialColumnCommentsActivity needs its import, its implements clause and its Javadoc mention updated too. I still need to grep for any leftover DownloadView references in other files. There is no behaviour to test beyond the project compiling and the comments screen still loading, posting and reporting as before.